The KML parsing and geocoding code still does boxing and unboxing by hand. It calls doubleValue() on Double values, wraps ints with Integer.valueOf, and adds casts that do nothing. This makes the code noisy and trips IDE and compiler warnings about unnecessary boxing and redundant casts. Please clean these up across the module so the code reads naturally and the warnings go away. Behaviour must not change.

In the KML property parsers for longitude, latitude, heading and tilt, each anonymous parser takes the Double from super.parse(text) and clamps it with Math.min(Math.max(v.doubleValue(), lo), hi). The explicit doubleValue() call adds nothing, because Java auto-unboxes v when it meets the double overload of Math.max. So I can pass v directly and keep the bounds exactly as they are: [-180, 180], [-90, 90], [0, 360] and [0, 90]. The clamping rules are documented in the comments and stay the same. One edge case is a null v. That throws a NullPointerException on unboxing either way, so nothing changes there, and NaN handling in Math.max and Math.min also stays the same.

The same cleanup belongs in the related files so the warnings go away everywhere, not just here. In the DOM module, the casts to MapObject and Schema on a result variable that already accepts the object can go, and so can the array cast on toArray. The Envelope bounds from Coerce.toDouble can be primitive doubles, though that depends on Coerce.toDouble returning something that unboxes, which I should confirm. The Integer.valueOf wrappers in the geocoder and servlet can become plain ints. The existing parsing tests should still pass without changes. A quick test that feeds out-of-range values such as 200 and -10 and checks they come back clamped would lock the behaviour in.